The image-loading calls in Draw have misleading names: clearScreen clears nothing on screen, selectItem and setItemData work on images, flush loads images, and dirty only controls the loading overlay. Readers of BoardScreen, MenuScreen and the tests misunderstand them. The names should say what the calls actually do.

Today clearScreen resets the selected array but keeps image 0 selected. selectItem marks an image id, and setItemData stores per-image variant bytes. flush frees every unselected image, loads the selected ones, and sets showLoading from dirty. None of these names says any of that. I am renaming them to deselectImages, selectImage, setImageVariants and loadImages, and dirty becomes loadingOverlay. I am not changing behaviour, because the confusion comes from the names, not the logic. Every caller has to follow: the screen-59 and screen-65 setups in BoardScreen, the stage loading in MenuScreen, and its comments.

In DrawTest, the flush test gets a name that matches: loadImagesLoadsTheSelectedAndFreesTheRest. It should still check the same things. Image 30 is loaded. After reselecting only 31, image 31 is loaded and image 30 is freed. showLoading ends up false. I am leaving image 0's special treatment unchanged.